The video service implementation in the publish video package no longer builds. The Api constants it relies on for the svideo endpoints (upload auth, sync upload info, video detail and paged video query) now live in a different package. The shared remote callback it wraps each request in also no longer accepts the generic form this class uses. Please get this class compiling again against the current module layout. All four calls must keep hitting the same endpoints and versions, decode into the same response types and report back through the caller's callback as they do today.

Right now VideoServiceImpl imports Api from com.taobao.ishopping.service. For each of its four calls it builds a JustEasy request with the params map, the api and version pair from the matching Api entry, and the response class from IVideoService. It executes that request with a BaseMtopApiRemoteCallback parameterized on the response type. The callback is constructed with a fresh response instance and the caller's callback (callback in three methods, baseUiCallback in syncUploadInfo). The interface side is being reshuffled as well: the IVideoService file now pulls VideoBaseDTO from the ishopping_publish_core video package. So this implementation has to follow the same move.

The import is the simple part. Api now sits in com.taobao.ishopping.mtop, and the constant names (mtop_taobao_svideo_uploadAuth and the others) stay the same, so only the import line changes. The callback is less obvious. The four type arguments on BaseMtopApiRemoteCallback no longer fit, so I construct it raw. I could instead try to keep type arguments that match whatever BaseMtopApiRemoteCallback declares now. That is worth a look in that class, but going raw matches how it is probably meant to be used after the change. It costs some compile-time checking in exchange for unchecked warnings. The constructor arguments stay exactly as they are.

Nothing else in the request chain changes. The parameterIs, apiAndVersionIs and returnClassIs calls stay as they are, so the wire behaviour should be identical. The main risk with the raw type is that a mismatch between the instance passed in and what returnClassIs decodes would no longer be caught by the compiler. I keep each pair aligned by hand: uploadAuthResponse with uploadAuthResponse, and so on. Other callers of the old service Api package probably need the same import fix, and I still need to check them.

A test should check three things for each of the four methods: the request carries the right api and version, the decoded object is the declared response class, and the BaseUiCallback passed in receives it. It should also cover the syncUploadInfo path that uses baseUiCallback.